Every activity that fetches a manager has to cast the result of getManager by hand, for example (EquipManager) getManager(EquipManager.class). The cast repeats the class that is already passed in, which is noisy and easy to get wrong. Callers should get the right manager type back directly, with no cast.

Right now onCreate in MarketDatailActivity fetches EquipManager, ProtocolManager, ConfigurationManager, AccountManager and WeixinManager through getManager, and casts each result to the class it just passed. Other activities repeat the same pattern: MainActivity, LoginActivity, LauncherActivity, PwdSetActivity, ControlPwdBaseActivity, MarketPayActivity and more. The call's return type probably does not carry the requested type, so every caller needs a cast. The clean fix is to make getManager generic in the shared base, taking a Class<T> and returning T, so the compiler infers the type from the argument. That beats keeping casts or adding a typed accessor per manager.

That base signature change still needs a look. Once it is made, I drop the casts at every call site, including the files not yet touched. Behaviour should not change: the same manager instances come back and the assignment order stays the same. getDatabase(AdvEntryDB.class) in LauncherActivity keeps its cast, so I leave it alone. A compile of all activities is the real check, plus a smoke test that managers are still non-null after onCreate.